LoadMapCommand spells out its OpenSpace protocol strings by hand. These are the "_os_px", "_os_py" and "_os_pz" position user variables, the "_os_prevMapRoomId" user property, and the "map" response name. Other commands and the extension's request dispatcher are being moved onto a shared set of protocol names, so this command needs to follow. Otherwise a rename or a prefix change in one place quietly breaks map loading. Wire behaviour must stay exactly the same, because clients and other server code depend on these names.

Right now, before LoadMapCommand joins a user to a map room, it reads the "_os_px", "_os_py" and "_os_pz" user variables so it can restore the position if the join fails. It then resets the avatar position and reads "_os_prevMapRoomId" from requester.properties to find the room to leave. Only after a successful join does it write the new mapRoomId back under that same key. When loading finishes, it sends the map to the client under the response name "map". Every one of these names is a bare string literal.

The rest of the project is moving to constants. OpenSpaceExtension dispatches on OpenSpace.OPENSPACE_PREFIX plus a Requests value, and the other commands now send Responses.INIT, Responses.MOVE_AVATAR, Responses.NO_PATH and Responses.LOAD_INVENTORY. CalculatePathCommand already builds "_os_type" from OPENSPACE_PREFIX plus TYPE_USERVAR. I'll use the same pattern here: prefix plus PX_USERVAR, PY_USERVAR and PZ_USERVAR for the position variables, prefix plus PREVROOMID_USERPROP for the property, and Responses.LOAD_MAP for the response. I could put the full "_os_px" strings into single constants, but that would keep the prefix duplicated and make this file inconsistent with the other commands. I'll also leave the "ver", "pId" and "rId" payload keys alone, since the other commands keep their payload keys literal too.

The main risk is that a constant doesn't match the old literal, which would silently change the protocol. The read and the write of the previous-room property must also use the identical expression. If they differ, prevMapRoomId is always null and the old room is never left. Using prefix plus PREVROOMID_USERPROP in both places guards against that. I still need to check that PREVROOMID_USERPROP produces "prevMapRoomId" after the prefix, and that Responses.LOAD_MAP is "map" and not something that includes the prefix. I also need to check that Utility.setUserAvatarPosition writes the same variable names I read back. It probably has its own literals that should move onto these constants as well.

A test should join a user to one map room and then another. It should assert that the first room is left, that the client receives the "map" response with the same payload as before, and that after a failed join the saved _os_px, _os_py and _os_pz values are restored and the recorded previous room is unchanged.